Tidy up a few rough spots in ChatPanel without changing how it behaves. The input placement casts cX * 1 to float for no reason. The focus code keeps a throwaway flag. The send path saves the confirmed state in a boxed Boolean with an unclear name. A comment also names sendCommand, but the call is actually sendToAll. Cleaner code here makes the chat panel easier to maintain.

ChatPanel has several small readability problems. The message input is created with a y argument of (float) (cX * 1), which is just cX. The x and width arguments already pass cX-based values directly, so the cast and the multiply-by-one add nothing. The focus runnable stores the result of messageInput.requestFocus() in rFlag and then tests it once. Putting the call straight into the if reads better and behaves the same. The send path copies GameHost.gameView.confirmed into a Boolean named sFlag and writes it back after the call. I'll use a primitive boolean, which avoids the boxing. I'll name it wasConfirmed so it says what is being kept.

The comment above that block claims the panel closes when sendCommand returns true. The code actually calls sendToAll on BaseSeatView and only calls slide(false) when that returns true, so the comment must say sendToAll. One edge case needs checking: confirmed must never be null. If it were, the old Boolean could hold null, but the new primitive would throw on unboxing. A primitive seems likely, but I should check its declaration. The save and restore around sendToAll keep their order. Nothing else has to change. A test should confirm the input's position, the focus path, and that confirmed is restored after a send.